The model classes in the creature renderers animate their parts through the rotation-angle method, but its parameters are called only f, f1, f2, f3 and f4. Anyone reading or editing the leg, wing and tentacle swing code has to remember which number is walk phase, which is swing strength, which is head yaw and which is head pitch. The explaining comments repeat the same bare letters. The parameters and the comments should use descriptive names so the animation code explains itself. Rendering behaviour must stay the same.

In GlaciuanaRenderer's model, func_225597_a_ takes an entity and five floats named f through f4. The head's field_78796_g comes from f3 and its field_78795_f from f4, each divided by 57.295776 to turn degrees into radians. The four legs and the tail are driven by MathHelper.func_76134_b(f * 1.0f) times a ±1 sign times f1. So f is the swing phase, f1 is the swing magnitude, f3 is the head yaw and f4 is the head pitch. f2 is never read, and it is probably the age-in-ticks value. None of that is visible from the names. The comment that explains the diagonal gait and the rest position also has to say "f1 = 0", which tells a reader nothing. Dusray, Treadclaw, Vuscan and Droach repeat the same pattern with the same opaque names.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names follow the conventional order for this callback and match what each value does in the body. I'll update every use and every comment that quotes the old letters, so the prose says "limbSwingAmount = 0" and "netHeadYaw = 90". Other options the code hints at are adding comments alongside the single-letter names, or pulling the cosine term into a local. Both leave the signature unreadable, and the second changes more than a rename needs to. Parameter names in Java don't affect override matching, so the method still overrides the same target. It stays a pure rename. The odd * 1.0f factors, the signs and the divisor stay exactly as they are, so the animation output can't drift.

The same rename applies across the other renderers. In Vuscan I'll also reword the remark about headtilt stacking on the head's angle so it names netHeadYaw. Any remaining renderers need a look for the same f/f1 signature. There is no behaviour to test beyond compiling. A rendering check could confirm that the legs and tail still rest at zero when limbSwingAmount is zero, and that the head still tracks yaw and pitch.